BaseRetailRecordModel, the shared base for retail record presenters, is typed against an opaque item class, c_2 from com.chad.library.a.a.f. That makes subclasses hard to read and inconsistent with the other paged-list code. It should be typed with the adapter library's real list-item entity type.

Today BaseRetailRecordModel is an empty abstract class extending PagedListPresenter<PagedListView<c_2>>, and its doc comment also names c_2. The name is unclear and says nothing about what the items are. The other paged presenters and screens, such as MessageListSource, ActivityGameListActivity, ContactsFragment and GoldPrizeListActivity, are moving to MultiItemEntity from com.chad.library.adapter.base.entity. They are also moving to io.reactivex.Observable and okhttp3.RequestBody in their request methods. This base has to follow, or its subclasses' view type won't line up with the adapters that now take List<MultiItemEntity>.

The change here is small. I swap the import, the generic argument and the comment, and the class keeps no body. I'm not adding a type alias or an adapter shim, because every caller is already being renamed. The concrete retail record subclasses probably override createRequest with the old f.a.l and g.f0 signatures. They still need a look and should be converted in the same pass. A compile of the retail center package is the real check here. A test could also confirm a subclass instance is assignable to PagedListPresenter<PagedListView<MultiItemEntity>>.